The String extensions in the toolssdk extensions package that classify a Bluetooth device name (the one returning a ProductType and the one telling whether a name belongs to an Eyelight device) are exposed as computed properties. That hides the fact that each access runs a chain of case-insensitive keyword matches, and it reads oddly next to the rest of the API. They should be plain functions instead, and every caller, including the product connection manager, should keep working with the same results.

Right now the extension file declares two computed properties on String. One returns a ProductType by running an ordered, case-insensitive `when` on keywords such as "eyedrive" mapping to ProductType.BBB, with the first match winning. The other is true when that result is not ProductType.UNKNOWN. Both recompute on every access. Property syntax makes them look like cheap stored state on a String, which is misleading. I am turning both into functions, named getEyelightDevice() and isEyelightDevice(), and keeping the matching body and its comment exactly as they are, so the classification itself does not move.

Because the properties go away, every call site has to switch to call syntax or it will not compile. In EyelightProduct there are three. getConnected filters the connected list by deviceName. The forget branch of disconnect clears the stored slot for the type read from the device name. The restore path maps stored names to types before filtering by the per-type preference keys. The import also changes to the new function name. Other modules probably use isEyelightDevice or eyelightDevice, for example in scan filtering, and I need to search the project for them. I am not adding a deprecated property alias, because a clean compile break is the surest way to find every remaining caller.

The behaviour should be unchanged, so the tests should pin down the classification. A name containing "eyedrive" in any casing gives BBB. A name containing several keywords takes the first branch. A name matching nothing gives UNKNOWN, and isEyelightDevice() is false for it. An empty string should also give UNKNOWN, unless one of the keyword branches happens to match it.